The billboard (chart) fragment still builds on the old external MVP base library and the old HTTP model package, while the rest of the app is moving to the in-app base classes under app.ui.base2, app.data and related packages. It no longer lines up with those classes: names for the view model factory, item binding, paging callbacks, navigation, and the main activity's current-page lookup have all moved. The billboard list should load, refresh, page, show errors and open a song's detail page against the in-app base classes. Other screens are being moved the same way, and the old library should stop being a dependency.

Right now the fragment imports BaseFragment, ItemBinder, ItemHolder, LoadMode, Presenter, PageNavigator and ToastUtil from baselib.common.mobile.mvp, and DataResponse from httplib.core.model. It overrides createPresenter, implements bindItem in its binder, feeds results to the adapter through refreshData and loadMoreData, and opens MusicInfoActivity with PageNavigator.navigate. Its request object is a BaseRequestDialog built from context and loadingView, and onResume asks MainActivity for getCurrentPosition to decide whether to send the "List.IM" event.

The in-app classes use different names for these things. LoadMode in app.ui.base2 now keeps the last request kind in requestType, not loadMode. It takes success and failure answers from the HTTP layer typed as app.data.DataResponse. On error it reaches the dialog's Presenter through the loader field and reports through showToast. The in-app PagingAdapter binds rows by calling bindViewHolder on the loader's ItemBinder. So the fragment cannot just change imports. Each override and call site has to match the new names, or the binder and the view model factory are never called.

I am moving the whole fragment over in one step rather than writing an adapter layer that maps old names to new ones. Other screens, such as SettingActivity and MusicInfoActivity, are switching to createViewModel and startProxyActivity in the same way. A shim would keep both vocabularies alive and keep the old library on the classpath. In concrete terms: createPresenter becomes createViewModel, bindItem becomes bindViewHolder, and the adapter calls become onRefreshData and onLoadMoreData. Navigation goes through PageNavigator.startProxyActivity from c.a.a.a.util, and ToastUtil comes from app.res.util. The request is constructed with the fragment's viewModel, and onResume reads MainActivity.getCurrentPageIndex.

Some cases need care. showToast now gets called from LoadMode's error path as well as from the fragment's own failure handling, and it passes null to onRefreshData or onLoadMoreData to end the refresh or load-more state. I still need to check that both methods accept null without throwing. The branch depends on billboardRequest.requestType being LoadMode.RequestType.REFRESH. That holds only because request() now stores into requestType, so that rename has to land together with this fragment. onResume still casts getActivity() to MainActivity and compares the index to 1. I should confirm that getCurrentPageIndex counts tabs the same way getCurrentPosition did, or the event fires for the wrong tab.

Other places probably need the same treatment. MainActivity needs getCurrentPageIndex, and BaseRequestDialog needs a constructor taking the view model plus the loader field. Any other fragment still using the old names (refreshData, bindItem, createPresenter, navigate) will also need updating. Once nothing imports from baselib or httplib, the old dependency can be dropped from the build.

A test should pin down four behaviours. A successful REFRESH replaces the list, while a LOAD_MORE answer appends. A failed or erroring request shows a toast and clears the right loading state for the current request type. Clicking a row starts MusicInfoActivity with the tapped MusicInfo under "music_info" and logs "List.music.CK". "List.IM" is sent only once per fragment instance, and only when the page index is 1.